In the chart-of-accounts list screen, the field holding the accounts loaded from the local database is named `listWh`, which reads like a warehouse list, probably left over from copying another screen. That misleads anyone reading the code. The field should be named for what it actually holds, chart-of-accounts entries, with the screen's behaviour left unchanged.

In CoaList, the field `listWh` is a `List<ac_Coa>`. `fetchDataFromRoom` fills it from `MyAppDB.db.coaDao().getAll()`, and `initRecyclerView` passes it to `CoaAdapter` twice, once as the display list and once as the second list argument. Nothing about it relates to warehouses, so the name only confuses. I'll rename it to `listCoa` so it matches the type, `coaAdapter` and `rv_coa`.

This is a pure rename. I considered splitting the two adapter arguments into separate lists, since passing the same reference twice looks odd. But the code comment only notes that the same list is passed as both arguments, and changing it could alter how `CoaAdapter` filters, so I'll keep both arguments pointing at the same list. I still need to search the rest of the class for any other reference to `listWh`, since it is package-visible. A test would only need to confirm that the list still shows the same Room rows as before.